Descriptors of the type TensorDescFlpAfterPhy lose their ML shape when copied, and the ML axis is tracked wrongly when building one from a TensorDescFlp whose axes are reordered. Copies should keep their own ML shape, and the ML axis should follow its axis to the new position.

The copy constructor of TensorDescFlpAfterPhy only calls super(other), so mlShape is probably never carried over. A copied descriptor then has no valid ML shape. I will copy it into a new ArrayList instead of sharing the reference, so changing the copy cannot change the original. The converting constructor walks the original axes as idx and builds the padded newShape. It decides where the ML axis lands by comparing descFlp.getMlAxis() with origAxisList.indexOf(idx). That is the new position, not the original axis. So it only works when the ML axis keeps its position. Otherwise it picks whichever axis happens to land at the old ML index.

The fix compares getMlAxis() with idx and keeps newMlAxis = origAxisList.indexOf(idx) as the result. Related changes in TensorFlp and TensorDescFlp adjust the reversed shape and permute order and treat mlAxis == -1 as the last axis. That raises an open point: with an ML axis of -1 nothing matches here, so I still need to check newMlAxis's starting value. Tests should use a non-identity axis order with padding, confirm the ML axis moves to the right index, and confirm that changing a copy's mlShape leaves the source unchanged.